The view-binding classes for the editing screens (filter, adjustment, texture, rotate, sort-photo and others) look up their required views through a project-local helper in the `unnamed` package rather than through the lookup that Butter Knife itself provides. That duplicates library behaviour and can let missing-view and wrong-type error handling drift from what the rest of the binding code expects. The wanted outcome is that every binding class uses Butter Knife's own required-view lookups, with the same views, IDs, descriptions and click listeners as now.

Right now `FilterActivity_ViewBinding` resolves `gpuImageView`, `rvFilterParent` and `rvFilterItem` with `ViewFinder.findRequiredViewAsType`, and the `ivBack` and `ivDone` views with `ViewFinder.findRequiredView`. It then attaches `BackClickListener` and `DoneClickListener` to those two views. The class already depends on `butterknife.Unbinder`, and Butter Knife ships `butterknife.internal.Utils` with methods of the same names and signatures: root view, id, description string, and a class for the typed variant. So the local `ViewFinder` adds nothing. It is simply a second implementation to keep in step.

I am swapping the call target to `Utils` and replacing the `unnamed.ViewFinder` import with `butterknife.internal.Utils`. The arguments stay exactly as they are, including the "field '…'" and "method 'onViewClicked'" descriptions, because those strings probably end up in the exception message when a view is missing. The listener wiring and the stored `backView` and `doneView` fields are left alone, so unbind should behave the same way. I am not changing the `unnamed` click listeners here. Only the lookup changes. Writing lookups inline with `findViewById` would also work, but it would lose the typed cast and the error reporting.

The same replacement is needed in every binding class that imports `unnamed.ViewFinder`: Adjustment, Texture, Rotate, SortPhoto and others. Once none of them still reference `ViewFinder`, it can be deleted. Tests should inflate each screen and confirm the fields are non-null and the click listeners fire. They should also confirm that a missing required id still throws, with the description text in the message.